On the map screen, picking a navigation app such as Baidu Maps or AMap shows "not installed" even when the app is on the phone. The store details screen has the same problem. Users need installed navigation apps to be detected so that the map hands off to them.

Right now isAppInstalled in MapActivity decides whether an app is present by checking whether a /data/data/ directory exists for the package name. That directory belongs to another app, so it probably cannot be seen from our app on real devices. The check then returns false and startMap shows the toast instead of launching the map. StoreDetailsActivity uses the same path check, so both places need the fix. I'll ask the package manager whether it has a launch intent for the package, and treat a non-null result as installed. Doing this also makes the java.io.File import unused in both activities, so it comes out.

A launch-intent lookup finds apps that have a launcher activity, which is what a navigation app has. It also behaves the same under Robolectric once a launcher activity is registered. The tests should keep checking that an absent Baidu Maps still gives the "应用没有安装" toast. They should also register AMap's launcher activity with the shadow package manager and check that tapping 高德地图 sends the outgoing intent to com.autonavi.minimap, with a route URI starting "androidamap://route?" on the map screen.